The login screen tracks "is this a third-party login" in two separate booleans, and the login task and result handler read and write a different one from the one the activity documents. Logging also uses a different tag name. One flag and one tag should be used throughout, so that QQ, Weibo and WeChat logins reliably send openId and type.

Today LoginTask.doInBackground checks activity.isThirdLogin to decide between sending username and pwd or the third-party fields. LoginResultHandler sets isThirdLogin to true just before it starts LoginTask, and sets it back to false in cases 2 and 3. LoginActivity also declares isOthers, initialised to false and commented as the third-party login flag. Any code that reads isOthers can therefore disagree with what the task actually sends. I keep isOthers because it is the documented field with an explicit default, and I drop isThirdLogin entirely. That means every reader and writer must move over: the check in LoginTask and all three assignments in LoginResultHandler. The same goes for the log calls. They should use the activity's tag field instead of tag13, and UpdateNickTask should use tag instead of TAG. I still need to confirm that the activity UpdateNickTask refers to has a field named tag.

A test should pin the following down. After the handler's success path for a platform, the params LoginTask builds hold openId and type and no username or pwd. After a case 2 or case 3 failure, the flag is false again, so the next ordinary login sends username and pwd. The maplogin log should still print only params.keySet().